The search fragment no longer lines up with the helper classes it wires into its views and background jobs. Those helpers, including the bookmark save and load jobs, the folder list load, the click listeners on the URL row and expand icon, and the history adapter callbacks, have been given new names elsewhere in the project. This fragment still points at the old names, so it does not build or, worse, could bind the wrong helper. Every reference here needs to match the current helpers. Saving, loading, folder picking and history selection must behave exactly as they do today.

Right now SearchFragment builds its work from small helper objects. The save path wraps SaveBookmarkTask in Maybe.fromCallable and subscribes BookmarkSavedConsumer. onViewCreated loads the bookmark through LoadBookmarkTask and BookmarkLoadedConsumer, and loads the folders through LoadFoldersTask and FoldersLoadedConsumer. Both loads share one io scheduler, observe on the main thread, and are bound to viewModel with AutoDispose. Errors go to ErrorConsumer.INSTANCE. urlView gets a FolderPickerListener, expandIcon gets a FolderPickerCallback, and the history adapter gets HistoryAddListener and HistoryItemSelectedListener.

Those helper classes are being renamed across the project. OfflineSearchListener gets the same treatment, for example OfflinePageSearchTask becomes ItemFetchTask. This file has to follow. The mapping is SaveBookmarkTask to BookmarkIdCallable and BookmarkSavedConsumer to BookmarkIdConsumer. LoadBookmarkTask becomes BookmarkCallable and BookmarkLoadedConsumer becomes BookmarkConsumer. LoadFoldersTask becomes FolderListCallable and FoldersLoadedConsumer becomes FolderListConsumer. The URL row now takes SecondaryClickListener and the expand icon takes NewFolderClickListener. The history adapter's addListener and itemSelectedListener take FolderPickerListener and FolderPickerCallback.

That last pair is the tricky part. The names FolderPickerListener and FolderPickerCallback survive, but they now belong to different classes than before. Every listener constructor here takes the fragment as its only argument, so the compiler will not catch it if the two sides get crossed. It will also miss a stale import or a leftover old class that still uses a reused name. I am mapping each site by what the old class did, not by which name looks familiar. The comment above the click listeners still calls both of them folder-picking listeners. It probably deserves a second look once the new names are in place, so it does not mislead the next reader.

Nothing else in the flow changes. Scheduling, AutoDispose scoping, the shake-on-invalid-URL branch and the ErrorConsumer wiring all stay the same, as do the bookmark arguments: id defaulting to -1, title to an empty string, and url to "https://". I am not touching the raw casts to MaybeSubscribeProxy and SingleSubscribeProxy. The renamed classes themselves are defined in other files, and I still need to confirm that each one keeps the constructor arguments this fragment passes.

A test should pin the behaviour, not the names. Opening the screen with and without bookmark arguments should still fill in the bookmark fields and the folder list. Saving a valid URL should still store the bookmark and report its id back to viewModel. Tapping the URL row and tapping the expand icon should each do what they did before the rename, and they must not swap. The history adapter's add button and item selection should still reach the fragment's existing handlers.